The group detail screen's binding class no longer compiles against the current code. It still refers to names that have since been renamed or removed, across the view model, the fragment, the chat item type, the app bar helpers and several custom binding adapters. Update it so it builds and behaves as before: the title field still writes back to the view model, the header shows the group item, the avatar loads, and the create/update, edit photo, remove image and retry buttons reach the right handlers. This is part of a wider sweep over the app's other binding classes.

This binding wires the group detail layout to `GroupDetailViewModel` and `GroupDetailFragment`. Today it calls view model getters such as `getGroupName`, `getSubtitleText`, `getHintSubtitleText`, `getGroupItemLiveData`, `isDataLoaded`, `hasAvatar` and `isImageSelected`, and fragment handlers such as `showPhotosDialog`, `createGroup`, `updateGroup` and `refreshGroup`. It types the group LiveData as `ChatItem2`. It relies on the in-house adapters `ClickBindingAdapters`, `ColorBindingAdapters`, `TextBindingAdapters` and `ActionBindings`. These names have moved, so the class has drifted out of step with what it binds to. My job is to repoint each reference and leave the dirty-flag logic and control flow alone.

Most of this is a one-to-one mapping. The title becomes `getTitle`/`setTitle`, including the two-way `nameTextListener` write-back. The subtitle pair becomes `getSubtitle`/`getHintSubtitle`, and the group LiveData becomes `getChatItem`, typed as `ChatItem`. `isDataLoaded` becomes `isExistingGroup`, and `hasAvatar` becomes `isAvatarImage`. On the fragment side, the click cases go to `onClickEditPhoto`, `onClickCreate`, `onClickUpdate` and `onClickRetry`, and remove goes to `viewModel.removeImage()`. Case 4 keeps its existing shape. It reads `isExistingGroup()` at click time, and it does nothing if the view model is null. There is no dedicated "is an image selected" accessor any more, so I derive `imageSelected` from `getImage() != null`. That keeps the same meaning, and the same guard of the no-subtitle bit and a non-null view model.

For the generic helpers I use the stock androidx ones. `ViewBindingAdapter.setOnClick` handles the join button with its `notFlagged` clickable flag. `Converters.convertColorToDrawable` builds the irl_ice placeholder. `TextViewBindingAdapter.setTextWatcher` stays, now imported from androidx. I could write a thin local shim under the old names, but the other binding classes in this sweep already go the androidx way, and a shim would only hide the drift again. The app bar helpers follow their new names too: `addStateChangeListener`, `triggerMarginToolbarIcon`, `loadUserAvatar` and `findFragmentStatusBarView`. The header include now takes its item through `setData`.

The awkward part is the block guarded by 0x20010, which runs when the fragment changes. It currently pushes the fragment into `includedAppBar` and `headerBinding`, binds `statusAction` through `ActionBindings`, and sets the status bar scrim on `collapsingToolbar`. `ActionBindings` and the fragment setters on those includes are probably gone with this reshuffle, so I empty the block rather than keep calls that don't resolve. That leaves `statusBarView` computed but unused. Before I call this done I need to check whether those includes, and the scrim, still get the fragment or status bar view some other way.

Edge cases are all about nulls and flags. A null view model must still leave every derived local at its default: false for `hasAvatar`, `dataLoaded` and `imageSelected`, and null for the strings. The 0x20000 full-rebind branch must still attach listeners and the placeholder exactly once. The related binding classes in the sweep also fix locals that were assigned to themselves, such as `visible = visible`, so they read `this.` fields. This class already uses `this.` throughout, so it needs no such fix.

A test should inflate the binding with a fake view model and check several things. Editing the name calls `setTitle`. The header receives the `ChatItem` from `getChatItem`. The action button calls `onClickCreate` when `isExistingGroup` is false and `onClickUpdate` when it is true. Remove calls `removeImage`, and retry calls `onClickRetry`. With a null view model, the remove and create/update clicks do nothing and binding does not throw.